The RADAU5 stiff solver misbehaves in several ways. Step statistics are held in a static array, so two solver instances running at once, or a serialized solver, share and corrupt each other's counts. Integrating backwards in time (tfinal before the start) does not work because the main loop assumes time increases. Exceeding the maximum number of steps ends quietly instead of reporting failure. Refined output points are placed wrongly, and the step size saved after an event stop has the wrong sign. I want each solver to keep its own statistics and to integrate correctly in either direction, with these problems fixed.

Right now `statistics` is a static `int[7]` that `solve()` clears with `Arrays.fill`. Every RADAU5 instance shares that one array, so concurrent solves overwrite each other's NSTEPS counter. NSTEPS is also what the main loop checks against `nmax`, so the sharing can change control flow and not only the numbers reported. I plan to make it an instance field and allocate a fresh array at the start of `solve()`. I'll mark it `transient`, because it is per-run state and has no business being serialized with the solver configuration.

The main loop stops on `t < tfinal`, which is wrong when `posneg` is negative, since a backward run starts with t already above tfinal. I'll change the test to `(t-tfinal)*posneg < 0`, which handles both directions. The loop also checks `statistics[NSTEPS] <= nmax`, but NSTEPS is incremented inside the inner retry loops. A run that keeps rejecting steps can go past the limit, and when it finally leaves the loop nothing tells the caller. I'll throw a SolverException with a "MaxNumberOfSteps" key right after the increment, giving t and nmax in the message. After a failed Newton iteration with a reduced h, the plain `continue` only restarts the innermost `while (true)` and skips the hmin check at the top of `hconloop`. So I'll label it `continue hconloop`.

In the event-stop branch, `h = told-t` gives the wrong sign; it should be `t-told`. I'll also set `tnew = t` so that the output code after it, which uses tnew, sees the stop time. For RefinedOutput the interpolation points are computed from t toward tnew. The step runs from told to tnew, so the points should be `told+(tnew-told)*(i+1)/refine`. They are still interpolated with `ntrp.yinterp` using the current t, y and the cont coefficients, so I should check that this interpolant is valid over [told, tnew].

On the last step, the constant-step logic can keep h and reuse the factorization even though h was cut to hit tfinal. Adding `!last` to `consth` makes that step go through the normal step-size update. Tests should cover these cases. Two solvers run in parallel should report independent statistics. A backward integration should reach tfinal and match the analytic solution. A too-small nmax should throw the new exception. Refined output times should lie strictly inside each accepted step, and an event stop should record a positive h in forward runs.